The binding's view-id table uses raw integer literals. The same ids appear in other bindings, and a literal can quietly drift from the generated resource table. The table should use the symbolic R.id names wherever they resolve, so it stays readable and stays correct when resources are renumbered.

CardItemBinding2's static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Two of them, 2131363781 and 2131363949, have resource names, view1_7c5 and view4. 2131363781 is the same value IconTitleBinding maps, which I am moving to R.id.view1_7c5 in this sweep. I'll replace those two with R.id.view1_7c5 and R.id.view4 and add the com.elmerio.R import, which this file doesn't have yet. The slot numbers stay exactly as they are, because the binding's views array depends on them.

2131363699 stays a literal for now. I'm only converting ids whose names I've confirmed, and guessing a name would be worse than keeping the number. The same pattern runs through many sibling bindings, so they change alongside.

A test should inflate this layout and check that slots 1–3 still resolve to the same views. That way an R.id that maps to a different value than the old literal gets caught.